The field names in the spreadsheet extension say the wrong thing. `script_id` holds a script URL. `sheet_name` holds a sheet number, while `sheet_names` holds the actual sheet name. The names should match what each field holds, so that the request-building code in the task classes is easy to read and hard to get wrong.

Right now UpdateCellTask builds its request URL from `extension.script_id`, which holds the script's URL, and it passes `extension.sheet_name` as the SN parameter, even though the default value for that field reads "Your Sheet Number". The real sheet name sits in `sheet_names`, which only the gviz CSV query uses. That naming invites mistakes, such as putting a name where a number is expected. The fix is a pure rename: `script_url`, `sheet_number`, and `sheet_name` for the true name. The query parameters (ID, func=UpdateSP, SN, id, CN, UpdateRecord) and the URL-encoded value stay exactly as they are.

Reusing `sheet_name` with a new meaning is the risky part. Every old reader of it has to move to `sheet_number`. In Spreadsheet_Extension that means the ReadAll URL (the gviz query instead moves from `sheet_names` to `sheet_name`), DeleteRowTask, and any other task class, so I need to check the remaining ones. Any designer property or setter that writes these fields probably needs a look too. While I'm here I'll also rename the local reader `bf` to `reader` and `postGetalldataText` to `postGetAllDataText`. A test should confirm that the UpdateSP URL is built with the script URL and the sheet number exactly as before.